On the project list, once the help and settings window has been opened and then closed, its button does nothing, so the window can't be opened again without leaving the screen. The storyline's button already reopens its window. The list should behave the same way, because users expect to reopen settings from the list.

Right now lazyShareHandler just builds a HelpAndSettingsWindow from the fragment's context and nothing else. When the button opens the window, the list's view state gets isHelpAndSettingsWindowOpen set. Nothing clears that flag when the window closes, so it stays true. The button probably treats the window as already open and does nothing. The storyline gets this right by resetting its own flag when its window closes, and I'll follow that pattern here rather than add some other kind of check.

I'll configure the window inside the lazy initializer. Its setOnWindowClosed callback will copy the fragment viewModel's current value with isHelpAndSettingsWindowOpen set to false and pass it to setViewState. The viewModel has to be qualified with this@ProjectListFragment so it doesn't resolve against the window inside apply. Because the window is lazy and shared, the callback is registered once and then fires on every close. A test should open the window from the list, close it, tap the button again and confirm the window comes back.